The heating tests cover opening a profile from the overview on a phone, but nothing checks the tablet path. On a tablet (sw720dp landscape), tapping the profile Home where its name shows in the overview's profile list should open Home's tablet control page, with one tab for each room showing its name and target temperature: Bath, Kitchen and Living, each at 20.0. Without a test, the tablet page could stop opening or lose room tabs and nobody would notice. A test for this tablet flow is wanted.

This test class already drives More > heating through helpers such as overviewListingHome and KnownUserApp.tapWhereShown. Each test wraps its work in try/finally so that KnownUserApp.gateway.shutdown() always runs. The existing tests check phone behaviour, for example that the active profile's opener leads to Home's control page. No test runs under a tablet configuration, so HeatingControlTabletFragment and its per-room tabs go untested from the overview.

I'll add a test annotated @Config(qualifiers = "sw720dp-land") so that Robolectric picks up the tablet resources. A private helper, tabletPage, will list Home in the overview, tap "Home" where it shows, and idle the main looper. It then looks up the fragment by the tag "tag_heating_control_fragment" through the activity's support fragment manager. I am assuming the tablet fragment is added under that same tag; I need to check this against the tablet wiring, because the cast fails if a phone fragment sits there instead. The tabs probably only have text once they have been measured, so the helper calls RemoteControlTab.laidOut on the page's root view before the test reads any text. I'm reusing that helper rather than writing a new layout routine, since it already exists for this purpose.

The assertion will check that the concatenated texts contain "Bath 20.0|Kitchen 20.0|Living 20.0|". That pins down three things: there is one tab per room, the tabs come in that order, and each tab shows its target. Matching the whole sequence catches a missing or reordered room. The shutdown stays in the finally block, as in the other tests.